The attendance tests only cover part of the feature. The login's attendance item is missing from the first screen's bottom bar because the bar is built before login and never rebuilt, so the helper that opens the second attendance screen builds that screen's intent by hand instead of tapping the bar. Nothing exercises the first attendance screen's punching: in range, out of range with and without permission, or with a required photo. The record lists, replying to an abnormal punch, and the check-out reminder are also untested. I want these flows driven through the real UI, the way a user reaches them.

Today `openAtd2` logs in and then builds an intent for `atd_add_page` by hand, with request code 110, node code "mesg|atd2" and func code "atd2". The comment gives the reason: the first node's bottom bar is built before login and is not rebuilt after it, so the attendance item is missing. That means the test never checks that a user can reach the screen at all. Once the bar is rebuilt after login, I want the test to find the item labelled `menu_atd` and click it. The bar's label and button are separate views, so the finder matches the `include_menu_dynamic_bar_item_tvFunc` text and then walks up the ancestors until one contains `include_menu_dynamic_bar_item_btnFunc`. I use the same finder to press "More" on the way to the dashboard.

For the first attendance screen, the path is More, the dashboard, then its `menu_Attend` tile. The host has no Play services, so before that I store the osmdroid choice in `setting_map_location_save`. Punching means placing the device, checking there is exactly one schedule row, and pressing its on-work button. The address lookup cannot reach the map service here, so the test cancels the waiting dialog, just as a user could, and expects the punch screen to open with the position alone. If it does not open, the failure message should include the toast, the dialog and the visible texts, because otherwise the failure is opaque. I set `AUTO_TIME_ZONE` alongside `AUTO_TIME` in setup, probably because the app also checks automatic time zone before it allows punching or scheduling.

The punch cases I need to pin down are these. In range, `SendAttendData` carries type "in", work_loc_name "Demo HQ" and the HQ latitude, then `CheckAttendData` follows and the finish toast appears. Out of range, with `attendance_loc_fail_cannot_checkin` set to "Y", a dialog starting with the refusal text appears and nothing is sent. Out of range without that permission, the punch is sent with an empty location name and an abnormal entry with code L3 and value 3. That case first advances the looper by a second so the screen's half-second clock has ticked. The photo case sets `workin_photo` to "3" on the day shift. The screen must refuse without a photo. Then the camera intent's EXTRA_OUTPUT receives a real JPEG, and the test checks that the punch's single photo file_id matches what `SendAttendPicData` uploaded and that the upload begins with the JPEG magic bytes.

The list screens show a server page in a WebView and react to app action links. I drive them by handing a servicejdc:// link to the WebView client's `shouldOverrideUrlLoading`, rather than rendering any page. The abnormal list carries its own copy of the WebView setup: settings with the token user agent, progress, load errors and the loading-cancel listener. I am moving that into an abstract base that extends `AppBaseActivity`, and the screen supplies `onPageAction` and `chkTokenTimeOut`. The punch list probably shares the same code and needs a look too.

For the abnormal reply, a link opens `atd_punch_detail`, and the detail's reply link opens the send-message screen. An empty reply has to show the no-content toast and send nothing. A second tap within a second counts as a double tap, so the test waits 1100 ms before typing and sending. The stored work 4001 should then have the reply in `abnormal_replies`, and the reply screen should be finishing. The punch-list test also checks that the detail intent carries the user name and a false `BUNDLE_DetailMulti`.

Finally, with exact alarms allowed, choosing the second check-out warning option in the attendance settings should load `GetClockRemind`, which is not requested while both reminders are off. It should show "5 minutes" and schedule an alarm five minutes after the 23:59 shift end. Firing that alarm through `AlarmReceiver` must post exactly one notification whose text is `attend_setting_checkout`.